The view binding class for one row of the record item layout (and several sibling bindings) depends on an unclear lookup helper, k0_2.o, and a ViewBinding interface from a v3 package. Neither is part of the public AndroidX view binding API. The bindings should use the standard AndroidX view binding library, so the code is readable and builds against the published artifact.

Right now RecordItemLayoutBinding implements an interface imported from v3.ViewBinding. It resolves each of its four required text views (list_date, list_money, list_state, list_type) through k0_2.o(rootView, id), a method on a class oddly placed in androidx.lifecycle. The control flow stays as it is: a labelled missingId block records the current id and breaks out on the first null, so the error names the first absent view in that order.

I am swapping both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That is the documented counterpart of what k0_2.o appears to do: a traversal that returns null when nothing is found. I am not rewriting the null checks or the lookup order.

The same substitution has to go into every other binding that uses these names. The item-calendar, hot-city, clock and compass bindings are among them, and probably more still need a look. The module also needs the viewbinding dependency. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing list_money fails with that id's name.